The UI tasks set validation error codes as bare integers: 4304 for a duplicate schedule report name, 4102 for duplicate custom icons, 2105 for too many login retries, and so on. A reader cannot tell what a code means without looking it up, and a mistyped number goes unnoticed. Each code should be referenced by a meaningful name.

In ScheduleReportUiTask, when isNameAvail(bean) returns false, the task creates a new ValidationResult, sets error code 4304 on it, attaches it to data, and returns before anything is saved or scheduled. The value is right, but 4304 says nothing at the call site. The same pattern runs through the other UI tasks, with codes such as 4102, 2105, 2004 and 2010. I am collecting these values as named constants in an ErrorCode class under com.telvetor.midas.core.pojo. I am not building a per-task lookup, because the UI side already depends on these numbers and a single class keeps one source of truth.

Here I import ErrorCode and use SCHEDULEREPORT_NAME_DUPLICATE instead of 4304. The constant has to hold exactly 4304, or the client will show the wrong message. I should check that setErrorCode still accepts the constant's type. A test should trigger the duplicate-name path and assert that the returned error code is still 4304.